The text on the connect settings screen is too large. This covers the "Connect Settings" heading, the "Port:" and "Auto Connect:" labels, and the port text input. At the 160-high control sizes these elements use, the big font crowds or overflows its boxes. The other screens (login, buy grid settings, presets, item sets) have the same problem. I'd like the text on this screen to be smaller and to match the size the rest of the UI is moving to, so every screen looks consistent and the labels fit their controls.

Right now the constructor of c_LoginSettingsScreen builds its guiElements list with every text-bearing element using bb_.g_font120. That covers the "Connect Settings" heading, the "Port:" label, the "Local PC Port" text input and the "Auto Connect:" label. The tick box and the back button built on this screen take no font argument in these calls. Their sizes stay as they are: 500, 800 and 160 wide/high boxes, and 240 for the tick box. The text drawn inside those boxes is what is too big.

The fix I intend is to pass bb_.g_font100 wherever bb_.g_font120 appears here. The project probably already loads a 100-size font alongside the 120 one. I want to confirm that g_font100 is initialised before any screen constructor runs, since a null font would break drawing. I could resize the boxes instead, or scale the font at draw time. But the coordinates are all tied to g_VirtualHeight fractions and a 160-unit row height, and shifting them would upset the layout. Switching the font object is the smallest, most uniform change. It also matches what I'm doing on c_LoginScreen, c_BuySettingsScreen, c_PresetScreen and c_ItemSetScreen, which all get the same substitution.

The add order has to stay exactly the same, because it defines hit-test priority. The label-to-control links also stay as they are: portLabel to portTxtInput, autoCLabel to autoConnectTick. I'm only touching the font argument. The heading uses zero width and height, so it presumably sizes from its text. A smaller font will shrink it, and I should check that nothing relies on the heading's measured size. Entered port values could be long, so I'll look at whether the text input clips or measures text against the font.

Other users of g_font120 across the project still need a look. If nothing is left using it after all screens switch, its loading might be dropped, but I'll decide that separately. A test, or at least a manual check, should confirm that each label and the text input on this screen render with the 100 font. The port input should still accept and persist the value on Save, and tapping a label should still activate its linked control.